Null-safe equality checks across the codebase go through our own Objects2.areEqual helper, which duplicates what the Kotlin runtime already provides. Please move every caller, including the active-device check in AudioRouteMonitor, onto the standard runtime equality helper so there is one consistent source of this behaviour.

In AudioRouteMonitor's removal handling, when a departing device is removed from the concurrent skip-list set, the code compares audioRouteState.activeDevice with the departing audioDeviceType via Objects2.areEqual and clears activeDevice on a match. The comparison has to tolerate a null activeDevice. Kotlin's Intrinsics.areEqual is null-safe in the same way: null matches only null, and otherwise it defers to equals. So I can swap the call and import kotlin.jvm.internal.Intrinsics without changing behaviour. Devices like BluetoothHeadsetInfo compare by name, and that stays as it is.

The same swap has to happen in every equals method that uses Objects2: ClassmateScore, StudyLogDay, AudioReact, the response classes, E2eDevice, TagRenderer's explicit import, and more. Removing Objects2 itself should wait until nothing references it. A test should show that removing the active device clears activeDevice, that removing another device leaves it alone, and that a null activeDevice is handled.